On Android 6.0 and later, on devices that are neither MIUI nor Flyme, setStatusBarColor with dark set to false does nothing. A screen that earlier asked for dark status bar icons keeps them even when it switches to a dark background, so the icons become hard to read. Passing false should restore light icons. Separately, hideFoucs should reliably take focus away from the focused input field, including when the window's decor view is not focusable in touch mode.

Today the generic branch of setStatusBarColor only runs when SDK_INT is at least M and dark is true. It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. A call with dark false falls through every branch, so an earlier light-status-bar flag is never cleared. The existing comment even says so. I'll drop the dark condition from the branch and compute the new visibility from dark. When dark is true I OR the flag in, as now. When it is false I AND with the complement of the flag. Either way the other visibility bits on the decor view are preserved. Below API 23 nothing changes, and the MIUI and Flyme paths stay untouched. I'll update the comment to match. A test on an API 23+ non-MIUI, non-Flyme setup should call the method with true and then false. It should check that the light status bar flag is set and then cleared, and that unrelated flags such as fullscreen or layout flags survive both calls.

hideFoucs calls requestFocus on the decor view. In touch mode that call probably fails unless the view is focusable in touch mode, so the edit text keeps focus. Setting the decor view focusableInTouchMode to true before requesting focus should make the handoff work. A test should assert that the previously focused field loses focus after the call in touch mode.